Several data-binding classes accept a view model through setViewModel but discard it, so nothing can read back which view model a binding holds. Callers and binding expressions need the last value they set to be kept and returned, as with other bindable variables.

The search commute-time binding already keeps its commute-time view model in a field and returns it from getCommuteTimeViewModel. The implementation's setViewModel for SearchContentsViewModel has an empty body, though, so the value is dropped and there is no getter. The browse-history, save-conditions and job-list carousel bindings have the same gap. I follow the existing commute-time pattern rather than inventing something new: a protected @Bindable mViewModel field on the abstract binding, a nullable getViewModel accessor, and each Impl's setViewModel assigning the field. Some of these files also need the Bindable import.

I am keeping the setters minimal. They only store the value and do not trigger a rebind, because nothing in these layouts binds to the view model yet. Null stays valid, and getViewModel then returns null. A test should set a view model and check that getViewModel returns that same instance. It should then set null and check that null comes back.